In the local all-songs list, tapping a row's menu can open the dialog for the wrong song. This happens whenever the rows on screen differ from the full loaded list, for example after filtering with search. The menu should always act on the song in the tapped row, so users don't edit or delete a different song.

Today onClickMenuClick in FragmentLocalAllSongs takes pos from the adapter and looks it up in localList, the list getDataFromLocal loaded last. The play callback already uses the list the adapter hands over. The adapter's rows can differ from localList, probably because search (the fragment is a SearchView.OnQueryTextListener) swaps a filtered list into the adapter. When that happens, pos indexes into a different list, and showLocalMusicDialog gets the wrong AllMusicRM. An index past the end of localList could also throw. The fix is to read the song from adapter.arrayList.get(pos), which is the list the position actually refers to.

I keep the localList null/size guard so the menu still does nothing when nothing was loaded, and I update the comment to match. I should check that adapter.arrayList is accessible from the fragment. I also want to confirm the filter really replaces that field and doesn't use some other backing list. A test should open all songs, type a query that narrows the list, open the first row's menu, and check that the dialog is for the filtered song, not for localList's first entry.